The shopping catalog search view model no longer builds. Its imports point at short package names such as collections, disposables, functions, observable, schedulers, stdlib and subjects. These do not match the Kotlin standard library and RxJava 2 classes the rest of the app uses. The query subject is also built in a way RxJava 2 does not allow. I want this class to compile against the same real library types as the other view models being brought in line, with no change to how search behaves. The shopping search screen depends on it.

Right now the class imports CollectionsKt, Disposable, Function1, Observable, AndroidSchedulers, Lazy, Unit and BehaviorSubject from packages that are probably unresolvable. The sibling view models are moving to kotlin, kotlin.jvm.functions, io.reactivex and io.reactivex.disposables, so I point each import at the matching real package. Also, queryRelay is created with new BehaviorSubject<>(). RxJava 2 does not expose that constructor, so it has to be BehaviorSubject.create(). That keeps the same meaning: an empty subject that emits nothing until the first query arrives. publisherIdSubject stays on createDefault(Long.valueOf(0L)), so the pipeline still gets an id straight away, as the comment describes.

The results subscription currently goes through SubscribersKt.subscribeBy from rxkotlin. I could add the rxkotlin dependency back under its real package. But the other changed view models subscribe through helpers on fk.a_2; AddressViewModel calls fk.a_2.g, for example. So I call fk.a_2.i with the same arguments: the observable, null for onError, null for onComplete, and the Function1<SearchResult2, Unit> lambda. I drop the rxkotlin import. The name fk.a_2.i is unclear, so I still need to check that its parameter order and overload really match subscribeBy for an Observable. I also need to check that a null error handler is treated the way subscribeBy treated it, and that it returns a Disposable that can be stored in searchDisposable.

Nothing else in the search logic changes. observeOn(AndroidSchedulers.mainThread()) stays in front of the subscription, so LiveData.setValue still runs on the main thread. The IDLE-to-EmptyResult handling and the previousState handling stay as they are. A test should check three things. First, the class compiles. Second, no results are produced before a query is pushed into queryRelay. Third, after a query, a result reaches the subscriber on the main thread and updates searchState as before.